When a new version is detected and the remote config is fetched, the update currently wipes items and settings instead of storing what the config contains. The app ends up with empty data after every update. It should store the fetched items, usage steps, popup and start skins.

Today ResetStateMapper.apply reads the stored version, then calls deleteItems(null) and resetSettings(null), sets settingDao to the new state, and then calls clearPreferences(null, null, null). The Marker it receives carries nothing, so there is no content to write. The fix is to use the Marker fields that are being added (items, usages, popup, startSkins) and write them. Items go through insertItems, usages go through replaceSkins, and the popup and start skins go through saveSettings. The update info is stored with saveUpdate. A null startSkins becomes an empty list. Items, usages and popup are passed as they are, so I need to check how insertItems, replaceSkins and saveSettings deal with a null when Gson leaves a part out. The version is still read first, so the return value still says whether a version existed before.

The same write-the-content logic belongs in ResetDatabaseCallable and SeedDatabaseCallable, the raw-resource fallbacks, so those change as well. prefsSource also moves from property access to getVersion() and the save methods. A test should feed a Marker with content and check that the items, skins and settings stored afterwards match it. It should also check that the result is true only when a version was stored beforehand.